The download tests have accumulated clutter. Two imports are unused. The NTLM download helper sets up the active connection and finds the web view's download listener by hand, even though the class already has helpers for this. That helper also returns an activity nobody needs. One helper fetches the newest download item by id when it already holds that item. A connections-list test starts its activity twice for no reason. I want these tests to read plainly and share one setup path, with every test still checking exactly what it checks now.

There are two ways to get a web-view activity in DownloadTest today. The webView(AuthType) helper pins the connection to a fixed URL with user "bob" and password "pw", sets the auth type, and builds HtcWebView through Robolectric. ntlmDownload can't use it, because it needs the local FileManagerServer's URL, user "alice" and a caller-supplied password. So it repeats the same steps inline: setActiveConnection, setAuthType, buildActivity. It then finds the WebView by R.id.mainWebView and pulls the DownloadListener off its shadow, which is what the existing listener(activity) helper already does.

The fix I prefer is to widen webView to take the URL, auth type, user and password. I'll make it static too, since it touches no instance state. ntlmDownload can then call webView(server.url(), AuthType.WINDOWS_NTLM, "alice", password) and pass the result to listener(...). The other route would be a second NTLM-specific helper, but that just moves the duplication. One parameterised builder keeps a single place that knows how a test connection is set up. The two FORMS tests, systemDownloadManagerGetsTheRequest and withoutWritePermissionItIsAskedFor, will spell out "http://files.example/app/", AuthType.FORMS, "bob", "pw" at the call site. That keeps their behaviour exactly as it is now, and the credentials become visible where they are used. The connection name changes from "Stub" to "Files" in the NTLM case. That looks cosmetic, but it's worth confirming nothing in the server or download path reads that name.

ntlmDownload returns the activity, but the tests that call it appear to care only about the finished download. Once the activity comes from webView, returning it only invites misuse, so the helper becomes void. Before I change that I still need to check every caller, to be sure none of them assigns or inspects the returned HtcWebView. If one does, it should keep its own reference or drop the use. The wait on onlyItem().status() reaching at least STATUS_COMPLETE stays as it is, so callers still see a completed item when the helper returns.

The helper that starts a forms download through ConnectionsList.dm.downloadFile takes the last entry of DownloadManager.downloadsList and then calls DownloadManager.getFile with that entry's id. That is probably a round trip back to the same object. Returning the list entry directly is simpler and removes the assumption that getFile resolves ids consistently. I need to confirm the declared return type matches what downloadsList holds. If getFile does anything beyond a lookup, such as a copy or a refresh, the tests using this helper could behave differently. That needs a look before I rely on it.

The unused Context and Bundle imports can go. ConnectionsListTest has a similar leftover in connectToNothingStillOpensTheWebView. It starts ConnectionsList once before addConnection, throws that instance away, starts it again, and then aliases the second instance into a variable named shown for the lambda. Starting it once, after the connection is added, and naming it shown from the start gives the same sequence. The context-menu connect, the ProgressDialog check and the wait for the HtcWebView launch all run against the activity that actually lists the connection.

No new test is needed, since this is a refactor of test code. What has to hold is that the NTLM download still authenticates against the local server with the given password and reaches completion. The FORMS tests must still see the same URL, cookie and permission behaviour. The connections test must still see HtcWebView as the next started activity. Running the download and connections suites unchanged is the check.